The screen tests press buttons by firing the view's click handler directly. That call goes through even when a real person could not press the control: it may be disabled, hidden or not laid out on screen. So the password, lost-password, splash and profile flows can pass in tests while the real screens block the user. Presses in these tests should behave like a real finger tap. A control the user could not touch should not count as pressed, and a test that relies on such a press should fail plainly.

Right now every test in this class drives the UI with findViewById(...).performClick(). That covers the forget-password link on LoginActivity, get_identifying_code and updatepsw_btn_next on UpdatePassword, and btn_login on UpdatePassword2 and on the second LoginActivity. performClick runs the attached OnClickListener without regard to whether the view is enabled, visible or shown. The assertions that follow, such as the next started activity, the toast text and the stored ppuPassword, therefore only prove that the listener works. They do not prove that a user could reach it. If the next button were greyed out until a code is typed, or the link were hidden, these tests would not notice.

I want one shared way to press a view that acts like a user. It should check that the view is enabled, shown on screen and clickable before it fires, and fail loudly otherwise. That belongs in AppTestBase as a tap(View) helper, because the same pattern appears in BackPasswordTest, StartTest and PersonCenterTest. One helper keeps the rule the same everywhere. I could add assertions next to each performClick call. That would repeat the checks at every call site and be easy to forget in new tests, so I prefer the helper. Sending raw MotionEvents from each test would also be more fragile than one central routine.

Every call site in this file switches to tap(...), and so do the ones in the sibling test classes. The arguments stay the same view lookups, and the assertions after each press stay as they are. If the app behaves correctly, the tests keep the same meaning and only get stricter about reachability.

The retry loop in the happy path needs care. It presses updatepsw_btn_next inside waitFor until peekNextStartedActivity is non-null. If tap throws when the button is not yet pressable, I need to check whether waitFor treats an exception as "not yet" or as a failure. If it is a failure, the loop would abort instead of polling. The same question applies wherever a press happens before an async state settles. Both negative tests press a button and read ShadowToast right away: the wrong code ("验证码不正确") and the mismatched passwords ("两次密码输入不一致"). Those presses must stay synchronous, so tap should not post the click to a later looper step without idling the main looper first. Otherwise the toast assertion would read stale text.

Some targets are TextViews acting as buttons: forget_psw here, tv_number_code and textview_right elsewhere. The helper must not demand a Button type, and it should probably accept views that are clickable only because they have a listener. I also need to confirm that views inside activities built with setup() count as shown under Robolectric. If they do not, the visibility check would reject every press.

For tests, the existing flows should still pass unchanged after the switch. That confirms the helper does not break legitimate presses or the synchronous toast checks. To pin down the new guarantee, I would add a check that tapping a disabled or GONE view fails instead of invoking its listener. That would show tap really differs from performClick and stops these tests from passing on controls a user could not touch.